When a background result arrives after the POI detail screen's activity has already gone away, the handler returns early. Any Cursor delivered in that result is never closed, so database cursors leak whenever the user leaves the screen mid-load. These orphaned cursors should be released.

In PoiDetailFragment3, the result handlers check isActivityGone() and simply return when the host is gone. The payload arrives in values[1] and may be a Cursor. On the normal path that cursor is handed to the list adapter, which probably takes over closing it. On the early-return path nothing owns it, so it stays open until finalization. This happens in two places: the earlier handler, and the 1212 case, which sits inside a try block and swaps the cursor into the existing adapter.

The fix is to close values[1] right before each early return, but only when it is actually a Cursor. The instanceof check matters because the 1212 path can carry a non-Cursor payload, which clears the adapter's cursor. I close the cursor locally rather than relying on a finally block, because on the normal path ownership passes to the adapter and the cursor must stay open. A test should deliver a Cursor after the activity is gone and assert that it is closed in both handlers. It should also check that a non-Cursor payload does not throw.